In search result rows, the binding's title and subtitle fields are crossed: `titleText` holds the uploader's name and `subtitleText` holds the result's name. Code or tests that read a row's title therefore get the uploader instead of the video name. `titleText` should carry the result name and `subtitleText` the uploader.

Right now `ItemSearchResultBinding` sets `titleText` from `ytbSearchUploaderName` and `subtitleText` from `ytbSearchName`. That is the wrong way round for the field names. The constructor also passes `bindings[3]` before `bindings[2]` into the two TextView slots of the `YtbSearchItemBinding` constructor. So the fields probably also point at views opposite to what their names suggest. Fixing only the text assignments would put each string into a field of the right name. But that field would still be tied to the other on-screen view, so what the user sees would flip. I need to fix both together. The two TextView arguments swap order so each field gets its matching view. Then `titleText` receives the name and `subtitleText` the uploader. The image loading for `cover` and the dirty-flag check stay as they are.

The search tab test currently checks that each row's `subtitleText` contains the query "Rain". That only passes because of the crossing. It should assert on `titleText` instead. That pins down that the result name ends up in the title field. The separate check on the adapter's item count needs no change.